The movie-making screens split frame merging across five parallel background tasks. These tasks carry names like LoadAllProducts2, and their fields have names like bb, cc, dd and ee. Those names say nothing about what the code does. Their completion callbacks also take a parameter called file_url that is not a URL. Anyone reading or changing the collage pipeline has to work out from the loop bodies that these tasks merge frames. The names should describe the real work, consistently across every movie-maker screen. Behaviour must stay exactly the same.

The DivideTask method in MovieMaker3 builds a LoadAllProducts with progressBar1. It then starts that task and four field instances, bb, cc, dd and ee, on AsyncTask.THREAD_POOL_EXECUTOR. Each task covers its own slice of frames, from 0 to Segment-1 up through 4*Segment to 5*Segment-1. Each onPostExecute increments ready and calls makeMovie. The nearby comment says only the fifth completion gets past the check in makeMovie. The video-building task's onPostExecute dismisses pDialog and cancels notification 12. If its String argument is null, it shows "Could not make the collage" and finishes.

The problem is naming, not behaviour. These classes do not load products. They decode and merge frames. The argument to onPostExecute is not a file URL either. In the video task it is a result string that is null on failure, and the merge tasks just return null. The two-letter field names hide which slice each task handles. MovieMaker2, MovieMaker4 and MovieMaker5 repeat the same pattern under these field names: loadTask1 to loadTask5, loadSegment1Task to loadSegment5Task, and aa to ee. The same concept has three vocabularies.

I'll rename the classes to MergeFrames and MergeFrames2 through MergeFrames5. The instances become mergeTask and mergeTask2 through mergeTask5. Every onPostExecute parameter becomes result. I'll use the same names in every activity so the files read alike. The code clearly invites a bigger refactor. The five classes are near-identical apart from their loop bounds, and the doc comments say so, so one parameterised class taking a range would remove a lot of duplication. That would change how the tasks are built, and possibly how progress is reported, since only the first task holds the progress bar. I'm keeping this to a pure rename so it carries no behavioural risk and can be reviewed by eye. Merging the classes can come later on top of clearer names.

A few details need care. Renaming the onPostExecute parameter is harmless for overriding, because Java matches on the signature and not on parameter names. However, every use inside the body must follow, or the file will not compile. The video task's null check is the one that matters. Execution order and the executor stay the same. Passing progressBar1 only to the first task also stays the same. The ready counter still runs on the UI thread, and the notification calls after the executes are left as they are. The doc comments still call these tasks "loaders". That still reads correctly, so I'll leave the wording alone rather than widen the change.

Beyond this activity, the same rename has to land in MovieMaker2, MovieMaker4 and MovieMaker5, and probably in further movie-maker screens that copy the pattern. Each defines its own set of inner task classes. I need to search the project for any remaining LoadAllProducts or file_url references. That includes the first-task class declarations, which sit outside the parts I usually edit. Any leftover reference breaks compilation, or leaves the naming inconsistent.

Since nothing should change at runtime, verification is mainly a clean build plus a run of the collage flow on each screen. All five merge tasks should start, the progress bar should advance from the first task, and makeMovie should start encoding only once ready reaches the full count. The video task should still dismiss its dialog and cancel notification 12. On a forced failure it should show the same toast and close the activity. Any existing test that refers to the old class names will need updating to the new ones.